The notice image download task still depends on the old settings holder, the old image store and the old async-task base class and string utilities, while the rest of the notice SDK is moving to a single process-wide SDK settings class, a notification database helper and the newer utility package. This leaves image downloads wired to components the other notice code no longer uses. Downloaded images should go through the same context, initialization check and storage as everything else. Behaviour stays the same: a non-null result is saved under its URL and notice id, and a failed download saves nothing.

Today ImageDownloadTask extends BaseAsyncTask and reads the whole response body in doInBackground. It checks NoticeSettings.isInitialized() before the timing log line. In onPostExecute it builds a NoticeImageStore from NoticeSettings.getContext() and calls save(imageUrl, noticeId, result), but only when result is non-null. Other notice code, such as the dialog controller and the chat view holder, is being moved to the new NoticeSdk settings class. So this task has to follow, or images would be stored through a path that nothing else reads. The cause is just stale wiring. The download logic itself is fine.

I keep the scope narrow. I swap NoticeSettings for NoticeSdk in both the initialization check and the context lookup. Storage goes through NotificationDbHelper.saveImage with the same URL and id key. The base class becomes CustomAsyncTask and StringUtils comes from util3. I leave the null guard as it is. I could add a wrapper that keeps the old store class and points it at the new helper, but that keeps two storage paths alive for no gain. I also keep the call to super.onPostExecute so the new base class gets the result.

Some edge cases need a look. NoticeSdk.getContext throws IllegalStateException when no context is set, so a download finishing before setup, or after teardown, would now throw in onPostExecute. I need to check how the old getContext behaved. NoticeSdk.isInitialized is probably defined further down that class, and I should confirm it. I also need to check that saveImage keys and overwrites the same way save did, and that CustomAsyncTask has a compatible execute and onPostExecute. A test should cover three things: a null result writes nothing, a non-null result is saved under imageUrl and noticeId through the database helper, and the base class still sees the result.